Evaluating a filter in memory breaks as soon as it has a NOT, AND or OR node. The compound operator treats its children as the wrong kind of object, so evaluating a row probably fails with a cast error instead of giving TRUE or FALSE. In-memory evaluation should accept exactly the rows that the generated SQL WHERE clause selects, at any nesting depth.

In SqlCompoundOperator's evaluate, each of the NOT, AND and OR branches takes entries from the operators list and casts them to Operand before calling evaluate(userData). The list holds the compound's child operators: comparisons or nested compounds. These are probably not Operand instances, so the cast most likely throws ClassCastException on the first child, before any result is combined. The simplest fix is to cast to Operator, which the file already imports and which offers evaluate. The Operand import then has no use and goes. I am not adding instanceof checks or a fallback. Every child of a compound should be an Operator, and hiding a wrong child would only make the result quietly differ from the SQL.

The combining logic stays as it is. NOT returns TRUE unless its child evaluates to Boolean TRUE. AND and OR treat any non-Boolean result as false, and they do not short-circuit evaluation, since every child is still evaluated. A test should load a small table and run filters with NOT, AND, OR and nested compounds. For each row it should check that getRoot().evaluate(resultSet) accepts the same IDs that the assembled WHERE clause selects. A value containing a quote, such as "o'neil", is a useful extra row for that comparison.